The bottom list dialog code has some leftover clumsiness. A helper holds a layout manager in a variable named `firstItem`, which describes it wrongly. The row click handler calls a Java-style setter and ends with a stray semicolon. Tidy this into idiomatic Kotlin so it reads clearly, without changing behavior.

In `BottomListDialog.moveToPosition`, the code casts the RecyclerView's layout manager to `LinearLayoutManager` with a safe cast. It stores the result in `firstItem`, a name that suggests an item rather than a manager, and only then calls `scrollToPositionWithOffset(position, 0)`. I can chain the safe call directly onto the cast and drop the misleading local. This keeps the null-safe no-op when the manager isn't linear.

In the item view's `init`, the click listener calls `setChecked(!...isChecked())` on the RadioButton, with a trailing semicolon. Kotlin property syntax, `isChecked = !isChecked`, does the same toggle and reads more naturally. Both calls still look up `R.id.checkboxView` twice, but I'll leave that alone to keep the edit minimal. Other files get similar renames and inlining, such as `windows` becoming `window` in the camera activity. Nothing here changes runtime behavior, so tapping a row should still toggle it and scrolling should still land on the target position.